The mutable boolean out-parameter type is called BooleanHolder. That name reads like a box for java.lang.Boolean and sits oddly beside its siblings. It should be renamed across the codebase so the name describes a plain, settable flag. Behaviour must stay exactly the same.

In CoreTextPageView, the frame-layout method creates a BooleanHolder initialised to false and passes it around as an out-flag. The class is imported from app.sheet. Many other classes use the same type in the same way: signatures like ensureData, evaluateBoolean, resolve, clearFlags and canApplyRange, and local accumulators such as _same_ in equalsSide and sameAs. The rename has to land everywhere at once, or nothing compiles.

In this file I only swap the app.sheet import and the one local declaration. The constructor argument stays false, and callers keep reading and writing .value. I'm renaming the type rather than replacing it with boolean[] or AtomicBoolean, because those would change every caller's access pattern for no gain. I still need to check that nothing refers to the old name by reflection or in string form. No new test is needed; existing layout and equality tests compiling and passing is the check.